In dark mode the app is themed as if it were light mode. Text and icons drawn on surfaces use the same color as the surface itself, so they are unreadable. Dark theme should give a proper dark palette with readable content on surfaces.

getDarkColors builds its scheme with lightColorScheme, the same builder getLightColors uses. So every color I don't set explicitly falls back to Material's light defaults, such as the surface variants, outline and the container colors. On top of that, onSurface is set to windowBackgroundColor, which is exactly what surface uses. Any Text or Icon that takes the default content color on a Surface or Card is drawn in the background color and disappears.

The fix is to build the dark palette with darkColorScheme so the unset slots get dark defaults. onSurface should use grayBackgroundColor, which is already what onBackground uses, so content on surfaces and on the background looks the same. I'm keeping the colorResource lookups because those resources are probably night-qualified. I'm not splitting things into separate dark color names. A check worth pinning down: in dark mode, getDarkColors().onSurface must differ from surface.